The login ticket is read through `App.dataLoader` all over the app: request builders, adapters, fragments and activities. That ties session state to a general data-loading object. Ticket reads should go through one dedicated session holder instead, so login state has a single clear owner that every screen consults the same way.

In this activity, both `requestFirstCouponPage` and `requestCouponPage` put `App.dataLoader.getTicket()` into the request params. They also put `clientType` "3" and `status` "20", and the paged request adds `offset`. The ticket read is the only thing that depends on where session state lives. So the fix here is to switch those two reads to `App.session.getTicket()` and leave the URL, the params, the response class, request code 63 and the listener as they are. I prefer moving every caller over to the session accessor rather than keeping a forwarding method on `dataLoader`. A forwarding method would leave two paths to the same state and hide which one owns it.

The same substitution is needed wherever the ticket is read. That includes the coupon, mall, push and logistics screens, the user info fragment and the adapters. Further call sites probably exist and still need a search. `App.session` has to return the same value the old call did, including an empty string when logged out. Callers test for that with `TextUtils.isEmpty` or by comparing against "". A test should check that both coupon requests still carry the ticket the session holds.